The dialog helper ViewHolder names its methods with an unexplained "2" suffix: getText2, setOnClickListener2, setHint2, setVisibility2 and setBackgroundColor2. Callers like GroupFragment have to use these odd names. The helper should offer the plain names instead, so dialog code reads naturally and consistently.

ViewHolder wraps a dialog's root view. Its helpers look up a child with findView and then read an EditText's text or set a click listener, hint, visibility or background color. Each carries a trailing "2" whose meaning is unclear. Nothing in the helper bodies needs a distinct name. For example, setOnClickListener2 just finds the view and calls setOnClickListener on it. So I'm renaming them to the plain forms rather than adding plain-named aliases next to them. Aliases would leave two spellings around for the same behavior.

Renaming breaks every caller. In GroupFragment that means the create dialog's OK handler, which calls setOnClickListener2 and getText2(R.id.edit), and the delete confirm's setOnClickListener2. DeviceAdapter, PropertyTableEditFragment, SelectorWithCustomDialog, ProgramProgramListFragment and NoticeListFragment call the old names too, and probably other files do as well. A full build is the real check that none remain. Behavior should be unchanged, so the existing dialog flows, such as GroupFragment's group-name length check, just need to keep working as before.